Several screens in the app use throwaway local and field names that say nothing about what they hold: list1, mlist, num2, s, v and z in the received-gifts fragment, plus booleanExtra, stringExtra, phone1, sh1/s2, aader_detail and single letters elsewhere. Anyone reading the gift-recycling flow, the like handling or the date pickers has to trace each value back to its source to understand it. These should be renamed to say what they hold: gifts, selected ids, a total, the recovered amount, and so on. Behaviour, layouts and server calls must stay exactly as they are.

The fragment has three places that walk the adapter's gift list and collect the selected entries. They are the changeItemBtn override on the anonymous MinePropAdapter, the recycle branch of the button click, and the select-all toggle. All three call the list list1, the collected ids mlist and the loop variable s. One of them also keeps its running total in num2. In showBtn the visibility value is called v, and in the result handler the recycled amount arrives as z before it goes to NumericalUtils.doubleRetain2. None of these names says what the value is, and the other screens touched alongside have the same problem.

The fix is a consistent rename and nothing more. I'll use gifts for the adapter list, ids for the selected gift ids, gift for the loop variable, visibility in showBtn and amount for the recycled total. I'm deliberately not pulling the three near-identical loops into a shared helper, even though the repetition invites it. The recycle branch and the select-all branch add into an outer num, while changeItemBtn uses its own local. Merging them would mean deciding how that shared total should behave, and that is a behaviour question outside a naming cleanup.

The one rename that needs care is num2 becoming num inside changeItemBtn. The other two handlers accumulate into a num declared outside the method, probably a field. A new local num declared in the adapter override will therefore shadow it. That is harmless here, because the local is declared and initialised to 0 before the loop, and the override never touched the outer num before either. So changeBtn still receives only the sum for that call. I'll check that nothing else inside the anonymous class refers to the outer num before relying on this. The unused ids list in changeItemBtn stays in place. Removing it is a separate decision.

The other files follow the same pattern. In DynamicDetailActivity, booleanExtra becomes hideMore, since it controls whether iv_more is hidden, and the like flag b becomes isLike. In MinePropReceActivity, stringExtra becomes money, which matches tv_money. The rest are phone1 to newPhone, sh1/s2 to shownTime/submitTime in both date pickers, aader_detail to addressDetail, the search text s to keyword in the help fragment, and the View parameter i to view in MineDynamicActivity.showData. Comments that mention the old names, like the note about getParams_2 running before initView, need the same update or they go stale. Intent keys such as "key_boolean" and "key_data" and all presenter calls keep their names, so callers elsewhere are unaffected.

For edge cases, the early return on a null or empty gift list has to remain in all three loops. The empty-selection toast in the recycle branch must still fire before reviceGift is called. showBtn still has to show the bar only for TYPE_RECE with a non-empty list. The rename touches only identifiers, so these conditions keep their exact form.

A test should pin down behaviour rather than names. It should check that the button bar is hidden for the non-received type and for an empty received list, and visible once items load. Selecting gifts should give changeBtn the sum of their giftPrice values. Recycling with nothing selected should not reach the presenter, and with a selection it should pass those ids and the total. Result index 1 should launch MinePropReceActivity with the two-decimal amount, which that screen shows, or "0" when the value is empty. The outer num's current accumulation across clicks is not something a test should lock in as desired.